The model's flatbuffer read and write code calls single-letter methods on MutableFlatBuffer, FlatBufferBuilder and the base model: h, f, g, a, d, c. A reader can't tell a boolean read from a string-list write or a table start. The calls should say what they do, so the slot layout can be checked by eye.

In this class, a(MutableFlatBuffer, int, Object) reads flag from slot 1 through h(i, 1). a(FlatBufferBuilder) does the following, in order:
- brackets the work with super.f() and super.g()
- refreshes values via super.a(values, 0)
- builds a string list with d
- opens a two-field table with c(2)
- writes the list reference with c(0, _values) and the boolean with a(1, flag)
- finishes with c()

Because c means three different things by arity, the comment about flag going "straight into slot 1 after the count of 2" is hard to verify. The call sites change to the descriptive names these types now expose: getBoolean, beginOperation/endOperation, getStringListField, createStringList, startObject, addReference, addBoolean, endObject. The other models get the same renames.

Renames only. Call order, slot indices 0 and 1, and the table size of 2 stay the same. The comments elsewhere that still say f() and g() probably need updating to the new names.

A test should pin that serializing and re-reading a model keeps values in slot 0 and flag in slot 1, so the buffer layout is byte-for-byte unchanged.